When the screen recognition composite's checkbox and radio states are set from code, the rest of the panel does not update. This covers the current position, input field count, total field count and string options, and the string location choices: anywhere, in a rectangle, or at a position. Dependent controls stay enabled or disabled as before and do not match the new selection. The UI should behave the same whether the user clicks a button or code sets it.

The public setters such as setCurPosButton, setNumInputFieldsButton, setNumTotalFieldsButton and setStringButton only call setSelection on the underlying SWT button. The three string-location setters do the same, and when b is true they also clear the other two radio buttons. SWT does not fire a selection event for a programmatic setSelection. So whatever the composite normally does in response to a click, which probably runs through handleSelectionEvent, never happens on these paths. Enablement and related field state go stale, for example when a saved configuration is loaded into the composite.

The simplest consistent fix is to call handleSelectionEvent at the end of each setter, after all selections, including the radio-group clearing, are applied. That way the handler sees the final state. An alternative is to make callers notify explicitly or to send a synthetic event, but that spreads the responsibility around. I still need to check that handleSelectionEvent takes no event argument, has no side effects that are bad to repeat, and does not call back into these setters, since that would recurse. A test should set each option from code and check that the dependent controls' enabled state matches what a user click produces. It should also check that setting one location radio leaves exactly one selected.